The row view holder in BaseRowVh binds the icon, description, separators, arrow, hint colour and value colour as Kotlin property assignments. The row view's API offers these as explicit setter calls, the same style it already uses for hint and value. The binding code should use those setters so that it matches the row view's API and compiles against it, while every field still gets applied.

The bind code in BaseRowVh sets rowView.title by assignment, then assigns icon, description, topSeparatorVisible, bottomSeparatorVisible, arrowVisible, hintColor and valueColor as properties. In the same block it calls setHint and setValue as methods. I am told the row view exposes these values through explicit setters (setIcon, setDescription, setTopSeparatorVisible, setBottomSeparatorVisible, setArrowVisible, setHintColor, setValueColor). Assigning them as properties probably either fails to resolve or skips logic that lives in the setters, so I am switching each one to the matching setter call. This also makes the block consistent with setHint and setValue.

The values passed in stay exactly as they are. For the two colours I pass the same ContextCompat.getColor expression, which still picks item.errorTextColor when item.hasError and otherwise the hint or value colour, so only the wrapping changes. I leave title as an assignment and leave the click-listener logic alone. I still need to check that each setter name and parameter type really exists on the row view. A test should bind an item with and without an error and check that the icon, description, dividers, arrow and colours show up on the view.